When an image is scaled down vertically, the result does not show the source rows it should. The first output row is read from a position that ignores the row it maps to, so scaled graphics come out shifted or wrong. Each output row should show exactly the source row it maps to.

In the row loop of MainCanvas.scaleImage, array3[row] gives the source row for each output row. Pixels are read from array2 starting at int4, and a new source row is read only when it differs from n5. The trouble is that int4 starts at 0 and only moves after a row is sampled, by (array3[row] - n5) * width. So the first output row always reads source row 0, whatever array3[0] says. Because n5 starts at -1, the later offsets are also built from a wrong base. Tracking a running offset is fragile, so I will work out int4 fresh as array3[row] * width just before sampling and drop the increment. The branch that copies the previous output row when the source row repeats stays as it is, and I will update the comment.

I will add a test in DrawingTest with a 1×4 image whose four rows have distinct colours: red, green, blue, white. Scaled to 1×2, the output should be green then white. Sampling the first output row from row 0 would give red, so the test catches the bug.